The game tests never cover a player calling a valid line in a 90-ball game. What is missing is a check that when the player's only card has a complete row daubed and they press the line button, the server counts the line call. The board must then show the "hit line" result, the line button must be disabled, the board must stay unlocked, and the game must keep running. The test server also deals random cards and balls, so such a test would not be repeatable. Each run should deal the same cards and balls.

The @Before hook, pauseFrames, pauses the Choreographer and switches off the daily bonus. It leaves the fake server's dealing random, so a test that waits for a particular board state depends on luck. I want a 90-ball line test that waits until some row on the card is fully daubed and then presses the line button. Setting a fixed random seed on SERVER there (17) makes every test get the same cards and ball order. That keeps the new test repeatable and probably steadies the existing ones as well. I would rather seed the server globally than script a ball sequence for this one test, because the seeding also helps the other tests.

For the new test I use a short ball interval of 150 ms and a lobby with one 90-ball card, then read that card's cells from the model. The layout is 3 rows by 9 columns, indexed as column * 3 + row, and -1 marks an empty cell. A row counts as full when every cell in it is either -1 or appears in the BingoBoardView's daubs, compared as strings. Treating -1 as satisfied matters, because a 90-ball row has blank cells.

After I click line_button, I wait until getLinesCalls() reaches 1. Then I assert four things: board_first_result reads hit_line in upper case, the line button is disabled because the only card already has its line, the first board is not locked, and the activity is not finishing. This pins down that a good line leaves the game going rather than ending it or freezing the board.